The privacy-option listener behind the "open to Chinese headhunters" toggle in the resume center keeps its six text views under the names txtView1 to txtView6. Reading its click handler, you cannot tell which privacy button is being checked or unchecked without tracing back to where the listener is built. The sibling privacy listeners have the same problem. The views should have names that say which button each one is, so the check and uncheck logic can be reviewed and maintained safely. What each click does on screen must stay exactly the same.

TogglePrivacyOptionListener holds a reference to ResumeCenterFragment and six TextViews, and its onClick has two branches. If fragment.hunterChFlag is set, the first view gets the unchecked drawable and the flag is cleared. Then, when hunterChOpen is also false, privateSetValue becomes FilterConstants.privacyNone, the second view is unchecked and the third is checked, and the method returns. If the flag is not set, privateSetValue becomes FilterConstants.privacyChinese. The first two views are checked, the other four are unchecked, hunterChFlag is set, and hunterEnOpen and hunterEnFlag are cleared.

The trouble is purely readability. With names like txtView3, a reader cannot see that the branch falling back to privacyNone is the one checking the secrecy option. Nor can they tell whether unchecking txtView4 before txtView3 is intentional. The sibling listeners SelectPrivacyNoneListener, SelectPrivacyOptionOneListener and SelectPrivacyOptionTwoListener are being renamed in the same pass. Each gets the same vocabulary: openBtn, openHunterBtn, secrecyBtn, openChBtn, openEnBtn, openHunterChBtn, openHunterEnBtn. I want this class to use those same names so all four read alike.

I work out the mapping from the behaviour itself and from the sibling listeners. The third view is the one checked when the value drops to privacyNone, and SelectPrivacyNoneListener checks secrecyBtn in that case, so it is secrecyBtn. The first view tracks hunterChFlag directly, so it is openChBtn. The second view is checked together with it whenever the Chinese option turns on and cleared when everything falls back to secrecy, so it is the parent openBtn. The remaining three are cleared when the Chinese option is chosen, matching how the other listeners treat the headhunter group. That makes them openHunterBtn, openHunterChBtn and openHunterEnBtn in positions four to six. I still need to confirm this against the place in ResumeCenterFragment where the listener is built, since that call site is what fixes which view goes in which slot.

I rename the fields and constructor parameters and leave the parameter order untouched. Reordering the parameters to group them more logically would look tidier. But every caller passes views by position, so a reorder would force matching edits at each construction site. It would also invite a silent swap, because all six parameters share one type and the compiler would not catch a mistake. Keeping the order means no caller has to change. Each setCompoundDrawables call keeps its drawable and its place in the sequence.

The edge case is a slip in the mapping itself. If I assigned openHunterBtn where secrecyBtn belongs, the code would still compile but the wrong button would show as selected. So I check each renamed line against the old index, branch by branch. That includes the else branch, where the fourth view is unchecked before the third. The redundant-looking test of !hunterChFlag right after it is set to false stays as it is, since changing behaviour is outside this task.

A test should pin down that behaviour is unchanged. Starting with hunterChFlag false, a click should set privateSetValue to privacyChinese. It should also leave openChBtn and openBtn checked and the other four unchecked, with hunterChFlag true and hunterEnOpen and hunterEnFlag false. Starting with hunterChFlag true and hunterChOpen false, a click should set privateSetValue to privacyNone, uncheck openChBtn and openBtn, and check secrecyBtn. With hunterChOpen true, only openChBtn should change.